The main screen's code is very hard to read and maintain. It calls its analytics, runtime-permission, floating-window, crash-file and date helpers through one- and two-letter names such as h0, e, t and c.m.a.a.a, plus a bare u() on the video player. Nobody can tell what a line does without digging through dependencies. The screen should read in terms of the real library APIs and clearly named helpers, with exactly the same behaviour. That way the version check, crash upload, float window and role caching can be reviewed and changed safely.

Today MainActivity reaches its dependencies through names whose meaning is unclear. The version check asks for both storage permissions through h0.e(this).c(...).c(...).d(object : h { ... }). initCrash lists crash files with e.f(this) and cleans up with e.g and e.h. The weekly popup logic gets the current week from c.u.a.c.c.k(), and the float-permission check uses c.u.a.c.c.a(context). The support float window is built as c.m.a.a.a.h(this).j(...).n("kf").h(...).m(...).f(c.m.a.b.c()).o(). onPause and onResume report to t.o and t.q. Each call only makes sense if you already know what it stands for, and the comment "the recorded crash path is passed to e.d" says nothing about what actually happens to that file.

The cause is naming, not logic, so I want a rename-only pass that maps each cryptic call onto the API it really is. The permission builder becomes XXPermissions.with(...).permission(...).request(OnPermissionCallback). The float chain becomes EasyFloat.with(...).setLayout(...).setTag("kf").setGravity(...).setSidePattern(...).setAnimator(DefaultAnimator()).show(), and the later c.m.a.a.a.g("kf") becomes EasyFloat.show("kf"). Analytics goes to StatService.onPause and onResume. Crash handling goes through CrashFiles.getCrashFiles, deleteExpired, deleteEmpty and delete. The week, float-permission and package-name helpers go through DateFormatUtils and DeviceIdUtil. The full-screen back handling on the player becomes onBackPressed(). Wrapping these calls in a new facade of my own would only hide the same unclear names one level deeper. Calling the libraries directly keeps the screen readable against their documentation. The sibling screens, VideoMeetingActivity, ApoplexyActivity and MyInfoActivity, get the same treatment, so the whole app ends up using one vocabulary.

While I am in the observers, the long run of saveValue(context, key, value) calls gets tidier as context.saveValue(key, value). That only compiles if saveValue is available as a Context extension. I still need to check its declaration and, if needed, adjust it so every other caller keeps working. The stored keys and defaults must not move. Most role flags fall back to false. sign_auth and local_config_per_hospital_edit fall back to true. region_center_province_ids is still stored as toJson(...).toString(), so a missing list is still stored as the string "null".

The edge cases are about keeping behaviour identical. The version check still acts only on a full grant and toasts on a permanent denial. In initCrash, the sort comparator stays as is: newest first, and only files.first() is uploaded. The expired and empty cleanup still runs before the upload decision. After a successful log upload, CrashFiles.delete runs only when viewModel.filePath is non-empty, and I update the comment to say the recorded crash file is deleted. The "kf" tag must match between the window built in init and the show call in the countDoctor observer. Otherwise the window never reappears after loading.

Beyond this file, the imports in the other screens need the same swap. That includes EventBus annotations and LogUtils/SizeUtils in the meeting screen, LiveData and PictureSelector in the profile screen, and the DelayTimer and float dismissals in the apoplexy screen. Wherever MutableLiveData replaces the old s type, the n(...) setter becomes a value assignment. I still need to confirm that CrashFiles, DateFormatUtils and DeviceIdUtil exist with exactly these method names and signatures.

Tests should pin the unchanged behaviour. A partial storage grant must not start the version check. With several crash files, only the most recently modified one is uploaded and then deleted, and an empty filePath deletes nothing. The role and doctor-info responses must write the same keys with the same defaults, including true for the sign and hospital-edit flags when the bean is null. Pressing back during full-screen playback must leave full screen instead of closing the activity.